The stateful channel no longer builds against the reworked channel base API. Connection state is now queried through a call rather than a property, and the class probably inherits `connect` from more than one supertype. It should compile again with its replay and cached-value behaviour unchanged.

`StatefulChannelImpl` reads `this.isConnected` as a property in two places. The first is in `connect`, before delegating, where it decides whether to push the cached value straight away on the calling thread. The second is in the `value` getter, where it decides whether `_value` can be used instead of `getValueNative()`. It also calls plain `super.connect`. The sibling `BufferedChannelImpl` already reads `isConnected()` as a call. It is also switching to `super<ChannelImpl>.connect`. That suggests connection state is now a function on the base class. It also suggests a second supertype, probably a channel interface, now declares `connect`, which makes an unqualified `super` ambiguous. I want to confirm that against the other supertypes.

The smallest fix is to call `isConnected()` and to qualify the super call with `ChannelImpl`. That way the native-backed connect logic still runs, not an interface default. Reintroducing a property would work against the base API instead of following it. The ordering must not change: connection state is read before `super<ChannelImpl>.connect`, because connecting may flip it. A test should check two things. A first subscriber gets no immediate cached push, while a later subscriber gets the cached value synchronously on the caller's thread. `value` should fall back to `getValueNative()` when the channel is disconnected or `_value` is null.